In PathUtils, getVoicePath and getFilePath still use the parameter name thumbRemoteUrl and the local name thumbImageName, which look copied from the thumbnail helper. These methods take voice and file URLs, not thumbnail images, so the names mislead readers and future maintainers. Rename them so each method plainly describes the remote URL and file name it handles, without changing any behavior.

Both getVoicePath and getFilePath take the last path segment of a remote URL, the text after the final "/", and append it with a "/" to the directory PathUtil.getInstance() gives back, the voice directory or the file directory. Any exception, a null input included, sets the path to "". They take the same name-extraction code as the thumbnail variant, and they also took its names. A parameter called thumbRemoteUrl and a local called thumbImageName inside a voice or file helper suggest the input is a thumbnail, which it is not. I rename the parameter to remoteUrl and the local to fileName in both methods and leave everything else as it is.

This is a pure rename, so callers are unaffected. Java callers pass arguments by position, and the signatures keep the same types. The log message "thum image path:" in both methods is just as misleading, but I leave it for now so that log output stays the same. Pulling the duplicated extraction into a shared helper would also be reasonable, but it goes beyond a naming cleanup. No new test is needed. Any existing test should still show that a URL like ".../abc.amr" resolves to the voice directory plus "/abc.amr" and that null yields "".